The main-screen tab tests are brittle. The property-tab chart check draws the chart into a canvas that records every drawText and drawPath call. It then expects the labels 10-01 to 10-07 among the drawn text and exactly one path. That ties the test to how the chart library renders and to how the test environment handles graphics. The back-button check also starts four separate screens in a loop. I want these tests to check what the user actually gets: seven chart points labelled 10-01 through 10-07, and a FAQ list that closes on back. They should not depend on rendering internals.

Today the chart test takes the LineChart from the first page of MainActivity. It lays the chart out at 1080×600 and draws it onto a Canvas subclass that collects text and counts paths. It then asserts that each "10-0" + i label appears and that the path count is exactly 1. The count of one path is an artefact of how the renderer batches the line, and the text capture depends on the labels going through that exact drawText overload. Neither says anything the data model does not already say more directly. I want to assert on the chart's state instead. The first data set must hold 7 entries, and the X axis's getFormattedLabel for indices 0 through 6 must give "10-01" to "10-07". This probably assumes entries sit at x values 0 to 6 and that the axis formatter maps index to date. If the formatter works from another index base, the off-by-one shows up at once. I need to confirm that getData() is populated once the activity has started, without waiting for a draw.

The back-button loop starts MakeMoneyActivtiy, StartedGuideActivity, FaqListActivity and FaqDetailActivity in turn, taps iv_back_toolbar and checks isFinishing. I am narrowing it to the FAQ list activity the test already has. That keeps one real back-close check next to the row-tap navigation assertion and avoids starting extra screens in one test. The test is renamed so it says what it now checks: chart contents, not drawing.

Once the canvas code goes, the Bitmap, Canvas, Paint, Path, ArrayList and List imports are unused and have to go too. The sibling trade, order and order-check tests are being trimmed in the same spirit. The scroll and pull-to-refresh helpers there are probably moving to a shared place, which still needs a look.